When code validation on the registration screen gets a null or malformed server response, the user is left stuck. The button comes back, but the access code and ID number fields stay locked and nothing says what went wrong. They should be unlocked, with a short error message.

In the `done` callback for code validation, everything is parsed inside a try. A null `result` throws on `getBoolean("success")`, as does a missing field. The catch then only restores `bValidate`: its "VALIDATE CODE" text, the enabled state and the gradient background. `etAccessCode` and `etIdNumber` are probably disabled when the request starts, since the user cannot edit them afterwards. The catch never re-enables them, and it shows no message, so the failure is silent and the user cannot correct the input.

The fix belongs in that same catch. It should re-enable both fields and show a short Toast with "Error connection from the server", matching the wording the reset password screen uses for the same failure. I'm not restructuring the parse into null checks, because the catch already covers null, missing keys and other bad responses in one place. A test should send a null result and check three things: the button is restored, both fields are enabled again, and the toast appears.